Server endpoint addresses are hard-coded as literal strings in each activity, adapter and receiver, and the hosts differ from place to place. The invite-registration request should use the same shared, centrally defined server address as the rest of the app. Then moving the backend means changing one place, not hunting through screens.

Right now submitRegister in InviteActivity builds its POST target from a literal URL string that points at the user/inviterRegister path. The same pattern is repeated across the app: login, forget-password, comments, withdrawals, cash, the splash image and report images. Each embeds its own full URL or host prefix, and the hosts don't even agree. That scatter is the real problem: nothing guarantees the screens talk to one backend. I'm moving every endpoint into fields on the GlobalName class. Here I import it and read GlobalName.inviterUrl instead of the literal. The rest of the request, the JSON body and the callback stay the same.

I'm not keeping a local constant per activity. That would keep the duplication and the host drift. The other call sites switch to GlobalName fields in the same pass. GlobalName.inviterUrl must exist and resolve to the inviter-register endpoint on the shared base. A test should check that the register request goes to that address.